The logging methods in AudioUploadFailData call each other in a closed loop, so calling any of them never returns and eventually overflows the stack. The chain should run once from logEndpoint through to logClientInfo and then return. The header comments should describe this.

Today each logging method in this class prints its fixed strings and then calls the next one. The last method, which the task names as logClientInfo and which is probably the one that ends just before logSendResult, finishes by calling logEndpoint again. That closes the chain into a cycle with no exit. Any entry point recurses without end until the stack runs out. The fix is to break the cycle at its tail by dropping the trailing logEndpoint call. I am not adding a guard flag or a depth counter. The loop is not meant to happen at all, and a plain linear chain is the simplest honest structure.

After this, logEndpoint has no caller inside the class. That makes the "exactly one caller" comment false, so I am rewording it to exclude logEndpoint and to say that logClientInfo ends the chain. Callers in other files may need a look to confirm they now start at logEndpoint. A test should call logEndpoint and check that it returns, that it prints the first strings before those of later methods, and that it prints each line only once.